On the home screen, tapping an empty point of the free-style widget opens the app chooser. Picking apps and pressing done changes nothing: the widget's shape stays empty, and nothing is saved for that widget. The chooser's answer goes back to the launcher activity, and nothing passes it on to the widget. The chosen apps should fill the widget's shape points in the order they were picked and be saved for that widget id. Without this, the free-style home widget cannot be filled at all. Cancelling the chooser should still leave the widget as it was.

Because the free-style widget lives inside the launcher, the chooser it opens through BaseShapeTemplate.openAppChooser is started for result on the Launcher activity with request code 4001. The result therefore arrives in Launcher.onActivityResult. That method handles the app-widget add result, which posts Launcher$13 and returns. It then moves to the folder add-apps check keyed on REQUEST_FOLDER_ADD_APPS. Nothing there is keyed on 4001. So the list of ComponentKeys the chooser returns under "intent_key_apps" never reaches the widget, and FreeStyleSettingData never records a selection for the widget's id.

The smallest fix is a branch in onActivityResult for request code 4001. It applies only when resultCode is RESULT_OK and data is non-null, and it hands the parcelable list to the widget's applyAppList, which places the apps on the points in order and persists them. I'll reach the widget through FreeStyleWidgetView.instance. I still need to confirm that this static reference is set when the view is created or attached, and that applyAppList saves through FreeStyleSettingData. Other routes are possible. The launcher could look up the widget view by id through the workspace, or the chooser could write the settings itself. The first means walking host views to find a wrapped FreeStyleWrapView. The second spreads widget knowledge into the chooser. A single live instance is simpler, since in practice there is one free-style widget on the home screen. This means the launcher now imports FreeStyleWidgetView.

Edge cases: the branch must return so the result never falls into the folder-add check below it. A cancelled chooser or a null intent must leave the widget untouched. If the widget was removed while the chooser was open, instance may be null, and the branch then does nothing. The new branch sits after the widget-add branch's return, so that flow is unchanged.

The test should exercise the real path from the home screen, not call applyAppList directly. It installs a Mail app through HomeDevice and starts a Launcher. It adds a pending 4×4 item on the first screen and calls completeAddAppWidget with a host from LauncherLOWidgetHost.createView for id 8095. It then measures and lays the widget out at 1000×1000 so its shape points exist.

Clicking the first child of shapeView should start ChoseAppsActivity for result with request code 4001. Feeding back RESULT_OK with one ComponentKey for Mail under "intent_key_apps" should make FreeStyleSettingData.loadSelectedApps(8095, launcher) return exactly one FreeStyleAppInfo whose component is Mail. That check pins down both the routing and the saving.